The rewarded-ad callback registers its Firestore success and failure listeners through TaskExecutors.a, a field name that is unclear and does not match the public Play services Tasks API. It should use the documented main-thread executor, so the code reads and builds like the surrounding billing and check-in code.

In onUserEarnedReward I build a map holding a server timestamp and add it under collection "rA". The document is keyed by the stored googleID, or "abc" if that is unset, and the write goes into the docId subcollection. The success and failure listeners are attached with TaskExecutors.a. That name is unclear. Its intent is almost certainly the main-thread executor, but it is not a name the public com.google.android.gms.tasks API offers. The purchase and check-in listeners elsewhere are moving to TaskExecutors.MAIN_THREAD, so this call site should use the same named constant.

The fix is just to swap the executor argument in both listener calls. The success handler only casts the result to DocumentReference. The failure handler only logs, and nothing is retried. I'll leave the collection path, the "abc" fallback and the listener bodies as they are. I still need to check that TaskExecutors comes from com.google.android.gms.tasks in this file's imports and that nothing else here still uses the short field. A test would check that the listeners run on the main looper, both when the add succeeds and when it fails.